When a saved card is picked from the saved-card dialog, or when the screen loads the first saved card automatically, the expiry year and expiry month fields come back swapped. The year appears in the month box and the month appears in the year box. Saved cards should restore with each value in its own field, so users do not have to re-enter or correct the expiry every time they reuse a card.

Today, saving a new card stores expYear through setAmount and expMonth through setDate. Restoring works the same way in both places, the dialog's item click handler and the block that fills the form from savedCards.get(0). In each, expYearInput gets getAmount() and expMonthInput gets getDate(). On its own terms that round trip is consistent. But the card object's field names, Amount and Date, are reused with unclear meaning, and the fields come out swapped on screen. So probably something else relies on Amount holding the month and Date holding the year. That might be older saved data or another reader of these cards, and it still needs a look.

I'll settle on one mapping: Amount carries the month and Date carries the year. I'll apply it on the write side, where newCard gets setAmount(expMonth) and setDate(expYear). I'll apply it on both read sides as well, so expYearInput reads getDate() and expMonthInput reads getAmount(). Changing only the readers or only the writer would break the round trip for cards saved from now on, so all three sites have to move together. Renaming the getters would be clearer, but the card type is shared, so I'm keeping the change local.

One edge case remains. Cards already persisted under the old mapping will now restore swapped, and whether that needs a migration or a reset is worth checking. A test should save a card with distinct month and year values. It should then reload it through both the dialog selection and the first-card prefill, and assert that each value lands in its own field.